The getters in OrderListDataSet and the other JSON data-set classes store each value in a throwaway local variable and return it on the next line. This adds noise without adding meaning and gets copied into every new getter. The getters should return their value directly, with identical behaviour and return types.

In OrderListDataSet, getName, getDate, getStatus and getDayAgo each assign the result of getStringValue or Utils.getRelativeDate to a local (ret or reldate) and then return it. getPrice assigns getIntegerValue(Element.price) to a long. Returning the expression directly is a pure readability cleanup. The same pattern appears in the sibling data sets, such as OrderDetailDataSet, BasketListDataSet and the comment data sets, and in JSONDataSet.toString, so I am making the same edit across them for consistency.

The one point that needs care is getPrice. It is declared long while getIntegerValue feeds an int, so the int-to-long widening that now happens at the assignment will happen at the return statement instead. The result is the same. Where a getter has no try/catch, exceptions still propagate exactly as before. I don't plan to add or change fallbacks. Existing tests of these getters, such as price values and relative dates, should pass unchanged, which pins down that behaviour is preserved.